The notification action callback, which serves both the mark-all-read flow and the general notification pages, reaches straight into library internals. It uses RxJava's internal ObjectHelper, Room's RoomSQLiteQuery, RxAndroid's main-thread scheduler, and Kotlin's BuildersKt with CoroutineStart. These are implementation details of their libraries that can shift or break between versions. The callback should depend only on the project's own wrappers for these jobs. Its behaviour must not change: the same queries with the same bound values, results delivered on the main thread, and pages loaded on the I/O dispatcher inside the view model scope.

Today the callback mixes its own logic with calls into other libraries' internals. For kind 0 it acquires two RoomSQLiteQuery instances directly, each with one argument slot. It binds the store code or the username into them, falling back to an empty string when the value is null, and wraps each in a NotificationQueryTask for RoomFlowHelper. The two id streams are concatenated and buffered. Before SchedulerPublisher moves delivery onto AndroidSchedulers.mainThread(), the buffer size is checked with io.reactivex.internal.functions.ObjectHelper.verifyPositive. For kind 1 it calls BuildersKt.launch with the view model scope, the local store's I/O dispatcher, CoroutineStart.DEFAULT and a NotificationPageLoader.

The trouble is the dependency surface rather than the logic. ObjectHelper sits in an "internal" package, and RoomSQLiteQuery.acquire is meant for Room's generated code. Calling BuildersKt from Java ties this class to the Kotlin coroutines binary layout. Any of these can move under a library upgrade. The project already has its own helpers for each job: Preconditions, MainSchedulers with HandlerScheduler, RoomStatement, and CoroutineLauncher. So I'm switching this class over to them one for one, leaving the flow as it is.

One option is a deeper rewrite, such as a dedicated DAO method that returns the id list. But that would change what the callback does and how far the change reaches. The goal here is only to move off the library internals, so I keep the existing structure and swap the calls. That keeps the empty-string fallback, the concatenation order, the buffering and the main-thread hop exactly where they are.

A few details need care. RoomStatement.acquire takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire. The SQL strings themselves, including the type filters and the IS NOT NULL guard on push_notification_id, must stay character for character the same. CoroutineLauncher.launch takes a null start argument and a trailing flag of 2. That probably marks the start argument as defaulted, so the launch resolves to the default start mode as before. I want to confirm this in the helper rather than assume it. The positivity check on the buffer size still has to run before SchedulerPublisher is built, so a bad buffer size fails early instead of stalling requests.

Other pieces have to accept the new types. NotificationQueryTask needs to take a RoomStatement, and SchedulerPublisher needs to take a HandlerScheduler. Both still need a look, and may need matching changes. Some related code keeps the old imports, such as the separate copy of the live kinds and a few other callbacks that still call kotlinx.coroutines.BuildersKt directly. That is acceptable for now. I won't change their behaviour in this pass.

A test should pin down the observable behaviour for each kind. For kind 0 it should check three things. The store query binds the store code, or an empty string when that is null. The user query binds the username the same way. The collected ids reach the view model on the main thread. For kind 1 it should check that the page loader runs on the store's I/O dispatcher inside the view model scope, and that clearing the view model cancels it. A small check that a non-positive buffer size is still rejected by Preconditions would guard the precondition as well.